In landscape, after switching zoom modes, the video frame is drawn into a rectangle that is shorter than the scaled frame whenever the frame is vertically centred. The picture comes out squashed or cut off. The drawn area should be exactly the scaled frame height, and the draw loop should not crash or stall while the frame size changes.

In setFrameScale I build dstRect with the Rect constructor, which takes left, top, right and bottom. I pass ( MainActivity.configScreen.height - heightScale ) / 2 as top but heightScale as bottom. That means the rect's height is heightScale minus the top offset instead of heightScale. The fix is to make bottom equal to top plus heightScale, which keeps the centring intact. While I'm in the draw loop, I also want to close some related gaps. clearBitmap can recycle the bitmap while drawBitmap is using it, so I'll take the holder lock around both the recycle and the draw, and skip drawing a recycled frame. When lockCanvas succeeds but dstRect is still null, the canvas is never posted back, so I'll unlock it in that branch too. stopDraw is read from the draw thread, so it should be volatile.

To pin the geometry down in LandscapeTest, I'll click the zoom button once more after the existing width check. Then I'll read the private dstRect through reflection rather than adding a getter just for tests. I'll assert that its height() equals 240 * 800 / 320, a value derived from the test's screen and frame dimensions.